Each sport's league statistics source implements its own idea of the same contract. One has `sport` and `groupByGroup`, another has `config` and `groupStatistics`, another has `tableMapper()` and `createTableGroups`, and another has `getFormat()` and `getTableConvertersByName`. The multiple-groups check is called through a utility object in some places and as a plain function in others. I want every sport to implement one shared league-statistics contract. Each should expose its standings converter and its named table groups the same way, and build the per-group standings tables the same way, so callers can treat all sports alike.

Today this provider implements `LeagueStatisticsSource`. It exposes `sport = ScoreStandingsMapper.instance` and builds its table map in `groupByGroup`. It checks `TaldeZoUtils.hasMultipleGroups(statisticsResponse)`, and for each group or the single table it calls `loadTaldeZo`. The hockey, handball-style and overtime sources do the same job under different member names, and they use different helper names (`loadStatistics`, `createLeagueTables`). The cause is that there is no single interface, so each source has drifted.

I'm moving everything onto one `TaldeZoSource` interface in the `statistics` package. It declares `standings: RowConverter` and `groupProviders(...)`. It also gives a default `getTableConverters(group)` that builds the group, home and away tables from `standings` and adds the last-games tables, plus a `convertLeague` that skips converters returning null. With that, the per-class loaders go away and every source calls `getTableConverters`. The group check becomes the extension `statisticsResponse.hasMultipleGroups()`. The overtime parser used `TaldeZoUtils.hasGroups` before, so I should check that `hasMultipleGroups` means the same thing there. For this provider, `standings` becomes `ScoreStandingsMapper` itself rather than `.instance`. That means `ScoreStandingsMapper` has to be an object that implements `RowConverter`, which I still need to confirm.

The behaviour of the map must not change. With several groups, a null name becomes an empty name and a repeated name keeps the last group, and only standings tables are returned per group. With a single group, the `mutableMapOf` order stays Table, NumberOfGoals, Halves, Shooters. A test should pin down that order for a single-group response. For a multi-group response it should check that only group keys appear, that null and duplicate names collapse as described, and that `getTableConverters` still produces the overall, home, away and last-matches tables that `loadTaldeZo` produced before. Any callers of the old member names also have to move to the new ones.